The activity opens its "zzz" shared preferences by passing a bare 0 as the mode. Readers have to know Android's constants to see that this means private access. The call should state that mode by name so its intent is clear, with no change in behaviour.

In TermsActivity, both onCreate and setResult call getSharedPreferences("zzz", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. Other places in the codebase that use raw integers are being cleaned up the same way: ZzzActivity has the same "zzz" call, DListActivity passes 1 for the list choice mode, and LitActivity passes 8 and 0 for visibility. Some of those magic numbers carried comments explaining them, which shows the numbers alone were not clear.

I'll swap the literal for MODE_PRIVATE. Activity inherits it from Context, so no import or qualifier is needed. Because the value is the same, the "adMob" and "set_first" reads and the file the preferences are stored in stay exactly as before. There is no real behaviour to test. The check is that it compiles, and perhaps a look that ads and the swipe hint still respond to the stored flags.